CourseManager is reached in too many ways. Some callers fetch the mapping and structure repositories through getRepositories(), and others use getDatabase(). The lesson class passed to KpRepository also goes by several names: getDisplayLanguage(), getCourseWordClass(), getLessonClass() and getCurrentLessonClass(). This makes it hard to tell whether two screens read the same course data, and it makes the accessor surface harder to change. The kana keyboard candidate helper, the practice, review and progress view models, and the downloader should all reach course data and the lesson class through one consistent route.

In KanaKeyboardHelper, both collectKanjiCandidates and collectLessonCandidates read topic groups from CourseManager.getRepositories().courseStructureRepository. When they gather earlier vocabulary, they also call kpMappingRepository.getWordKpids through that same getRepositories() object. They then call KpRepository.getWords with CourseManager.getDisplayLanguage() as the class argument. Other call sites do the same job with getDatabase(), getCourseWordClass(), getLessonClass() or getCurrentLessonClass(). The duplication is the problem. It may be a behaviour bug as well if one of these aliases ever resolves to a different class than the others, and that still needs a look.

I'm standardising on CourseManager.getCourseConfig() as the owner of courseStructureRepository and kpMappingRepository, and on getLanguageLessonClass() for the class handed to getWords and getGrammars. CourseDownloader already uses getCourseConfig(courseId).repo, so the course config is a natural home for these. Adding another alias or wrapper would only grow the set of names I'm trying to shrink. In this helper the change is mechanical: the four repository lookups and the two getWords calls switch accessors, and the filtering by lessonType, the getText2 mapping and the candidate logic stay exactly as they are. PracticeViewModel, ReviewViewModel, CourseProgressViewModel and CourseDownloader get the same treatment. The downloader's LessonContent.parse call also gets the lesson class where it used to take getParseConfig(). After that, I should search for any remaining users of the old accessors before retiring them.

The edge case to check is whether getCourseConfig() with no argument resolves to the current course, the same way getRepositories() did. If it doesn't, the keyboard would offer candidates from the wrong course. A test should run the helper on a lesson with earlier vocabulary lessons. It should assert that the candidate set matches the previous output, and that the words come back as the expected word type.